The spinner adapter in app.lead.status is named LeadStatusAdapter, but it is a generic spinner adapter for filter items. The lead list screens and the incentive screen all use it, and two of them import it under different aliases. It should have one name that says what it does, used the same way everywhere.

Right now LeadStatusAdapter is an ArrayAdapter<FilterItem> that overrides getDropDownView. Its name ties it to lead status, yet IncentiveActivity uses it as a course spinner, filling an empty list through AdapterObserver. Because the name doesn't fit, callers have worked around it with import aliases. One lead list fragment imports it "as FilterSpinnerAdapter", another "as LeadStatusSpinnerAdapter", so the same class goes by three names. I'd rather rename the class itself than add one more alias or a typealias. That way every call site reads the same and nothing else has to be kept in step.

I'm renaming the class, and probably its file, to FilterSpinnerAdapter and keeping it in app.lead.status. Then I'm switching every importer to the plain import. In this fragment that means the import plus the constructor call that uses getFilterItems(). The other two fragments drop their aliases, and the one that builds spinnerAdapter updates that construction. IncentiveActivity changes its import, the lateinit property type, and the construction in onStart. Behaviour doesn't change, so the build compiling is the real check. Any test that builds the adapter only needs the new name.